In the splash screen's source-switching callbacks, the local `Intent` that launches each target screen is called `easyIntent` everywhere: radio, AUX, cameras, TV, Mobile Link, GPS, USB/SD/media, Bluetooth, DAB and power. The name suggests some special "easy" intent, but these are ordinary launch intents, and the copies mislead anyone reading or extending the file. I want a plain, consistent name in every one of these blocks. Launched activities, action strings, flags, `finish()` calls and fallbacks must stay exactly as they are.

Each callback in SplashActivity follows the same shape. It reads a reply, turns it into `mode` (with `result ? (String) extra : ""` in at least one place), and, when `mode.equals("on")`, stops the loading animation. It then builds an Intent for RadioActivity, AuxActivity, UsbActivity, BluetoothActivity or DabActivity, sets an action where needed, starts the activity and finishes the splash. The power callback is the odd one out: on `"off"` it launches PowerActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and uses `mode` itself as the action. Every one of these blocks names its local `easyIntent`.

Nothing here is easy or special. The name reads as if it marks a distinct kind of intent, perhaps tied to some "easy" feature. Someone scanning the file could go looking for a meaning that isn't there. That is the only problem. Behaviour is fine, so the fix is purely a rename to the ordinary `intent`, applied uniformly so that no block keeps the old name.

The repetition invites something bigger. The AuxActivity and UsbActivity branches differ only in the target class and the action string, so a helper taking a class and an optional action would remove a lot of duplication. I'm not doing that here. A helper would touch control flow in a dozen callbacks. It would also risk disturbing the things the existing comments warn about: action strings such as `"F Camera"` are passed exactly as written, with case that differs from the matched mode names, and UsbActivity expects lowercase actions like `"usb"` and `"media disc"`. Keeping this to a local rename means the review stays trivial, and those comments remain true word for word.

The one real risk in renaming to `intent` is a name clash. Many of these blocks sit inside callback bodies. At least one, the DAB path, runs its fallback through an anonymous `Runnable` passed to `runOnUiThread`. If any callback is a lambda and an enclosing scope already has a local or parameter called `intent`, for example a method handling an incoming Intent, the new declaration fails to compile. In an anonymous class the same clash compiles but shadows silently, which is worse for readability. I still need to check each enclosing method and field for an existing `intent` before settling on the name. The Bluetooth block is nested deeper than the others, so it needs a particular look. The compiler will catch the lambda case, but not the shadowing case.

Apart from the declaration and its uses, nothing else changes. Every `setAction` argument, the PowerActivity flags, `stopLoadingAnimation()` ordering, `finish()` calls, the `openFeatures()` fallbacks and the DAB toast path stay the same. No other file refers to these locals, so nothing outside this file needs updating. The Chinese comments about falling back to the feature list stay as they are.

Because the change should be behaviour-neutral, any test should pin down the launch contract rather than the name. For each mode that replies `"on"`, it should check that the started component is the expected activity and that the action is the exact string, including case: `"F Camera"`, `"R AUX"`, `"media sd"`, and no action at all for radio, Bluetooth and DAB. It should also check that the splash finishes. For power, it should check that an `"off"` reply starts PowerActivity with both flags set and action `"off"`. It should also confirm that any reply other than `"on"` still reaches `openFeatures()`, or the toast in the DAB case. If such checks pass before and after the rename, the rename is proven harmless.